The update-check listener in the application does not line up with the UpdateListener interface it implements. Its callbacks are named onCheckStart, onDownloadFailed, onDownloadProgress, onCheckFailed, onCheckResult and onDownloadFinished, but the interface expects different names. The class therefore does not satisfy the interface, and the update flow's check results, download progress, failures and finished downloads do not reach this code. The listener should answer the interface's callbacks so that finished downloads are handed back to the application's update handling again.

Every callback in the listener is marked @Override, yet the names do not match what UpdateListener declares. That probably leaves the class failing to compile, or at least not implementing the interface's methods. The listener's own log strings already give the intended names: "onDownloadFail", "onDownloading", "onCheckFail", "onCheckSuccess" and "onDownloadFinish". So the cause is a naming mismatch, not a logic fault. I'll rename each method to the interface's name and keep the parameters and bodies as they are. The empty onCheckStart becomes an empty onDownloadCancel. I still need to confirm against UpdateListener that this is the full set of abstract methods and that onCheckStart is not also required.

I could keep the current names and bridge to them from somewhere else. But UpdateListener is probably the update library's type, which I shouldn't change, and two sets of names for the same events would only cause confusion. Renaming in place is the smallest fix. I'll also update the doc comment on the download-finished callback, since it refers to the method that stores updateInfo by its old name.

The ordering matters. onDownloadFinish passes app.updateInfo to onUpdateCheck, and that value is only set when onCheckSuccess runs with hasNewVersion true. If a download finishes without a stored info, onUpdateCheck returns early on null, which is harmless. The new isLatestVersion check elsewhere also reads updateInfo, so it depends on onCheckSuccess actually being called. A test should confirm that the class compiles against UpdateListener. It should also check that after onCheckSuccess(true, info), onDownloadFinish forwards that same info to onUpdateCheck.